When I delete an address from the address management list, the remembered choice ("select_item") does not move with the list. Deleting an entry above my chosen address leaves the choice pointing at the wrong address. Deleting the chosen one leaves it pointing at whatever slid into that slot. The remembered choice should stay on the same address, and fall back to the first entry when that address is deleted.

Today AddressRemoveListener takes the entry out of the local list by position, refreshes dataHelper, turns selection off and starts DeleteAddressTask. It never looks at the stored "select_item" index. Removing an element shifts every later index down by one, so the stored number now names a different address, or an index past the end. I'll read the preference helper that ManagementAddressActivity.getAddressAdapter returns; the accessor's name is unclear, but it gives getInt and putInt.

There are three cases. If the removed position is below the kept index, I write selected minus one. If the removed position is the kept index, I reset it to 0, the first entry. If the removed position is above it, I write nothing. This falls out of a single check that position is at most selected. I adjust the index right after the remove, before notifyDataSetChanged, so the refreshed list and the stored choice agree.

This goes with the AddressHandler change. That handler no longer forces index 0 and the first address after matching the passed one, so a kept index now actually matters.

Tests should delete an entry before, at and after the chosen address, and check the stored index each time. The case that deletes the chosen address itself when it is the last entry is worth checking too.